Calls from SchoolCreatePresenter to its activity have to cast `view` to SchoolCreateActivity, even though the presenter is already declared for that activity type. The casts are noisy and push type mistakes to runtime. The presenter should call the activity's methods directly, with the compiler checking the type.

Right now, when school creation finishes, the presenter stores the school through loginService.setMySchool, posts OnCreateSchoolEvent, and calls onCreateDone on the view. In the city lookup it calls setCity with the matched city and indices, or with "未知", 0, 0 when the province or city is not matched. Each of those view calls goes through an explicit cast to SchoolCreateActivity. The class already extends IPresenter<SchoolCreateActivity>, so the casts suggest the base class probably holds `view` under a looser type than its type parameter.

I would rather fix that in IPresenter, typing its view field by the parameter, than keep casting here or add a typed accessor in this one presenter. Then the calls here, and in other presenters, need no casts. Those other presenters and IPresenter still need a look for casts that become redundant or assignments that no longer compile. Calls such as startLoading should still resolve. Behaviour does not change, so a successful compile is the main check.